Several parameter and local names in the URL-building helper are misleading or misspelled. The flag passed to getDeviceSn and buildSign is called isScreenImei in one place and isScreenDivece in the other, yet all it does is choose between the IMEI and the WiFi MAC address. The hex lookup table is spelled hexDigist. Readers have to work out what these names mean. The wanted outcome is consistent, accurate names that match the behaviour and the Javadoc, with no change to the URLs or signatures produced.

Today getDeviceSn takes a boolean named isScreenImei. When it is false, the method reads the MAC address from WifiManager's connection info. The Javadoc says true means IMEI and false means the WiFi MAC, with an empty string when the chosen value is not available. buildSign forwards the same flag under the misspelled name isScreenDivece and concatenates from, the version name, mobileSn, the device serial, the time and a salt before taking the MD5. The "Screen" in both names matches nothing the code does, and the two spellings disagree. I rename both parameters to isImei so the name states the actual choice, and I update the Javadoc @param tag to match. In toHex I fix hexDigist to hexDigits.

These are pure renames of parameters and locals. Because Java callers pass arguments by position, changing parameter names does not break anyone calling getDeviceSn or buildSign. Both method signatures stay the same. The string going into MD5 and the hex encoding stay the same, so the signs this class produces are byte-identical. I keep the scope to naming and leave the logic alone, since this is a readability pass that runs alongside similar renames in UpdateManager, HttpHelper and NewDBDao.

A test, if one exists, would fix toHex's output for known bytes, including negative bytes where the masking matters. It would also check that buildSign gives the same digest for fixed inputs before and after the renames. I should still grep for other references to the old names, for example in Javadoc or comments elsewhere.